In the product listing screen, work opportunities and rooms share one list. Every time either source delivers results, they are added onto what is already shown. Refreshing therefore piles duplicates behind the old entries. The list should always show the latest rooms followed by the latest work opportunities.

Right now both `workOpportunityObserver` and `roomsObserver` set `workObjects.value` to its current value plus the incoming list. That is harmless on the very first delivery. After that, every re-emission of either source concatenates onto stale data, so a refresh or repeated fetch leaves the old round in place and the new one behind it. Clearing the list before a refresh would not help: the two sources arrive independently, and whichever lands second would still need to know about the first. The simpler fix is to have each observer rebuild the whole list from both latest values. It can read `viewModel.rooms.value` or `viewModel.workOpportunity.value` for the other half.

The order is fixed as rooms first, then work opportunities, in both observers, so the result doesn't depend on which arrives last. One thing I still need to check is that those view-model values are already updated when the observer fires, rather than lagging one emission behind. I also need to check that they start out as empty lists rather than null. The `isEmpty` and `isRefreshing` handling stays as it is. A test should emit each source twice and assert the list equals the latest rooms followed by the latest work opportunities, with no duplicates.